In WebViewActivity3's onActivityResult, the login-success branch for result code 120 stores the returned ticket in a vague local named `str` before passing it to the page's androidRefresh call. Give it a name that says what it holds, so the code reads clearly and matches the other web view screens, with no change in behaviour.

When onActivityResult gets resultCode 120, the code reads the "ticket" extra from the returned intent into a local called `str`. It then calls the JavaScript androidRefresh with that ticket and SHTApp.deviceUuid. The name `str` gives no hint that this is the freshly issued login ticket. Sibling screens doing the same refresh use equally unhelpful names (`tic`, `MyJason`), and I'm settling all of them on one name, `newTicket`.

This is a pure local rename. The intent key "ticket", the JavaScript string being built, and the other result-code branches (110, 130 and the rest) stay exactly as they are. Nothing outside the block refers to the local, so there is no ripple. Because behaviour is unchanged, a test only needs to confirm that result code 120 still loads androidRefresh with the ticket extra and the device UUID.